When a player opens one of the character search sections from the main menu (name, sign, gold, clan or vacancy), the section comes back in whatever state it was left in before. Each opening should show that section fresh, so old searches do not linger.

In MainMenu, the menu handler branches on index. Index 1 maps to CharacterScreen.nameSection, 2 to signSection, 3 to goldSection, 4 to clanSection and 5 to vacancySection. Each branch currently calls activate() on its section, which probably only makes the section live again and does nothing to its input or results. That matches what the user sees. The other branch in this handler calls FriendList.refresh(), so a per-open reload is already the pattern there.

I plan to call a reset() on each of the five sections instead. reset() would clear the section's state and then activate it, so a single call covers both. That is cleaner than calling a separate clear next to activate() at each of the five places. The section type needs this method, so I still need to look at that class and check whether other callers of activate() expect the old behaviour. A test should open a section, enter a query, go back and reopen it, then check that the fields and results are empty and the section is active.